The profile test for editing the client name never checks how the name form sits on screen. It lies over Profile, which stays beneath it. If that form were see-through, missing its caption, or let taps fall through to Profile underneath, a user could see the profile through the form or open a phone screen by tapping the form's blank area. The test should show that the form is opaque, carries the client name caption, and absorbs taps aimed at Profile's phone row, so that nothing opens beneath it.

Today editNameRefusesEmptyAndSavesNewNameShownOnProfile opens Profile, clicks the name, waits for etClientName, then checks that an empty name is refused and a new one is saved. Nothing checks the layering, although the form is placed over Profile rather than replacing it. I want to cover the three things a user notices if the overlay is wrong: whether the profile shows through, whether the toolbar title is right, and whether a tap reaches the row underneath.

To find the form's root without depending on a particular container id, I grab the phone row "+7 (916) 123-45-67 (мобильный)" with findText before opening the form. Then I climb from the name field until the view's parent is one of the phone row's ancestors. That view is the topmost layer holding the form, sitting beside Profile's content. I assert its background opacity is PixelFormat.OPAQUE and that its R.id.toolbar Toolbar has R.string.client_name as its title. For taps I send a real ACTION_DOWN and ACTION_UP through the decor view at the phone row's window location, plus a small offset. performClick on the row would skip the hit testing, and hit testing is the thing I am checking. After settle(500), etClientName must still be shown and rvContactPhones must not be. That list probably belongs to the phone screen.

One edge case: if the form had no background, opacity would be null and the equality check fails clearly. clickText now waits until the target is enabled, because cards are disabled while their data loads. So clicking the name should no longer race the profile load. The payment tests get a similar wait on btnReplenish for the same reason.